The tile map no longer compiles against the palette loader. The loader's field for palette rows and its field for per-pixel colour indices now have different names, but the tile map still reads and clears them under the old names. Both are used in tile drawing, in the unflipped and the flipped paths, and when a tile sheet is swapped out. The tile map should build again and render exactly as before, with no change to drawing behaviour.

TileMap uses the loader in two places. When it swaps tile sheets it nulls the old sheet's palette and pixel arrays and calls System.gc() so the old arrays can be freed before the new ones are allocated. When it draws a tile it reads a signed byte from the two-dimensional index array, adds 256 if the value is negative, and looks up the colour in the first palette row. The loader now names these arrays palettes and indices, so each reference here needs the new name. This is a rename only. I keep the sign correction, the use of only palettes[0], the row and column stepping in the flipped path, and the sheet-swap order exactly as they are.

Other classes are being updated for renamed members in the same way, as Hero is, so I only need to cover this file's uses. Before relying on the two fields keeping their shapes, I still need to check that palettes is still a two-dimensional colour table and indices is still a byte grid. The nulling step also needs both fields to stay non-final. For testing, the project should compile. Drawing one tile unflipped and once under each flip, with a sheet that has index values above 127, should give the same pixels as before. Reloading a sheet should still work.